The fields of CheckableItemBinding are named textOne, textTwo and textThree. They don't say which view each one holds, and a constructor comment is needed to map them to the counter, the question and the options text. Readers of the adapter code have to keep looking up that mapping. The fields should have names that describe the views.

Right now the constructor stores the counter view in textOne, the question view in textTwo and the options view in textThree. A comment there explains the mapping. In McqSelectionAdapter, the click handler reads binding.textTwo and binding.textThree to toggle visibility, set the drop-down arrow and fill in the choices. onBindViewHolder sets textOne to the position label and textTwo to the HTML question. Code like that is hard to check against the layout. I'll rename the fields to counterText, questionText and optionsText so they match the constructor parameters counter, tvMockTestQuestion and tvQuestionOptions. Then the comment can go.

The assignments map one-to-one, so behaviour shouldn't change. The real risk is swapping two fields by mistake. Every reference in McqSelectionAdapter has to be updated: the listener, the visibility toggle, setCompoundDrawablesWithIntrinsicBounds, and the two setText calls in onBindViewHolder. Any other users of this binding probably need the same update. The compiler will catch misses. A test should confirm that the counter, question and options views each still get the right text and that the toggle still works.